Typeface and the code around it use one-letter names. The fonts are c, k, p and n. Drawing text and measuring it are both overloads called a. Painter's colour setter is also a. A comment is the only way to know which font is which, and call sites such as Typeface.k.a(...) are hard to read. Give these members descriptive names so that screens and panels read clearly, with drawing behaviour unchanged.

Typeface holds four shared instances. c is 12-point black. k is 11-point black, p is 11-point green (0xFF008000) and n is 11-point red (0xFFC00000). A comment maps the letters to normal, small, positive and negative. The method a(Painter, String, int, int, int) sets the colour through g.a, sets the font and draws the string. The anchor decides the x position: 1 right-aligns it using the measured width, 2 centres it, and anything else draws it at left. The baseline is top plus the ascent. The overload a(String) returns the string width. I plan to rename the constants to NORMAL, SMALL, POSITIVE and NEGATIVE, which makes the comment unnecessary. The two methods become draw and width, and the Painter call becomes g.color.

This is a pure rename. Font sizes, colours, the anchor arithmetic and the ascent offset all stay the same. The only other edits are dropping the comment and line wraps where the constant declarations and the drawString call grow longer. I keep anchor as an int and do not turn it into an enum, so the change stays small. Every caller has to move to the new names, for example Panel.drawInfo now uses Typeface.SMALL.draw. Painter's colour method also needs renaming, and the rest of the project still needs checking for uses of Typeface.c, k, p and n. A test should draw one string with each anchor and confirm the x positions match the old ones.